In the comps menu popup, dragging a comp to a new position or deleting one while thumbnails are still loading in the background can leave the wrong thumbnail beside a comp, or make a slow loader write into a cache slot that no longer exists. Thumbnails should stay matched to their comps after reordering or deletion, and loads that finish after the list has changed should not corrupt the cache or crash.

Each thumbnail loader decodes a scaled bitmap off the UI thread and then, while holding the popup's monitor, calls thumbnails.set(position, thumbnail) using the index it captured when it started. The reorder path removes and re-inserts entries in thumbnails, and deleteComp removes at position - 1. Neither takes the lock, so they can interleave with a loader's set. Even when they don't interleave, a loader started before the change still holds an index that now belongs to another comp, or points past the end of the cache. The lock alone does not fix that, because the index itself is out of date.

So I make the list edits in the move and delete paths run under the same monitor, and in that block I clear thumbnailLoaders. A loader then checks whether thumbnailLoaders.get(position) is still itself before it writes. If not, it recycles the bitmap and returns, so the bitmap does not leak. Remapping each loader's index on every move would also work, but it is fiddly, and dropping the result and letting the slot load again is simpler. I still need to confirm that thumbnailLoaders is keyed by position and that the adapter starts a fresh loader when a slot is empty. A test should start a load, move or delete a comp before the load finishes, and check that the late result is dropped and no index error is thrown.